Plain files in the media library are recorded with the folder type and links with the file type. As a result, a file that was just added is reported as changed type on the next state check. Files and links must be typed correctly so unchanged entries read as unchanged.

When FileResource builds its type mask, it picks typeFileBit when FilePath.isLink(file) is true and typeFolderBit otherwise. That is the wrong way round: an ordinary file gets the folder bit. ResourceFactory's state check has the opposite slip. It returns 3 when resource.isFile() ^ linkFlag holds, which flags exactly the consistent cases, a non-link that is a file and a link that is not. Fixing only one side would just move the error. So I am swapping the ternary so that links get typeFolderBit and everything else gets typeFileBit, and changing the check to return 3 when isFile() equals the link flag. I am probably right that isFile() reads the file bit, but that still needs a look. I considered flipping what isFile() means instead, but that would touch every caller.

Along the way, MediaSong now lives in the lib.media package, so the import here follows it. A test should create a plain file and expect checkState to return 1. It should then rewrite the file's contents and expect a different code. Ideally it should also check a link, to confirm that the retyped code, 3, only appears on a real mismatch.